The room manager utilities cannot serve all the code that needs them. The rank comparison can only be called on an instance of a utility class, seat mic states are bare numbers scattered in callers, and group member lists have no role icon lookup. Room tools, seat handling and group screens need these from one place.

`isHigherRank` is declared `public final boolean`, so it is an instance method, while the rest of the class is used statically (for example `SEAT_MUTED`). I am making it static and leaving its logic as it is. Roles above 3 may always act. A role 3 may act on a lower role, or on another role 3 with a lower level. Any caller that built an instance just to call it probably needs a look. For the mic states I am adding plain int constants rather than an enum, because `SeatInfo.micStateV1` holds ints on the role codes: 1 is mic open, 4 is mic open with music (1 becomes 4 while music plays), and 5 is music with the mic closed (3 becomes 5).

For group members I am delegating to `getRoleIcon` instead of writing a second role-to-drawable mapping, so the two cannot drift apart. A test should check that the static `isHigherRank` gives the same results as before, especially for the role 3 level cases. It should also check that the group icon equals `getRoleIcon` for the same role and attributes.